When the interstitial in-app message fragment first attaches, the check for whether the status bar should be hidden looks up the message manager with a context that is still null. The hidden-status-bar setting should be honored from the very first attach.

In onAttach, the fragment asks PIOInAppMessageManager.getInstance(mContext).isStatusBarHidden() before mContext is assigned a few lines further down. On the first attach that passes null. Depending on how getInstance treats a null context, the lookup either fails or returns a manager that may not reflect the configured setting. Either way, the window flags such as FLAG_LAYOUT_NO_LIMITS are not applied reliably the first time. The context parameter handed to onAttach is already valid at that point, so I pass it to getInstance instead.

I could move the mContext assignment above the check, but that reorders code I don't need to touch. Using the parameter is the smallest fix. I'm replacing the old comment that described the bug with one explaining why the parameter is used. The other comment is a separate issue and stays: onDestroy clears NO_LIMITS but leaves the fullscreen UI flags set. A test should attach the fragment fresh with the status-bar-hidden setting on, and assert the activity window gets FLAG_LAYOUT_NO_LIMITS.